The deferred retry action for the campaign reward by code names its fields and parameters `url` and `value`. Those names don't match what ActivityWebApi.retryCampaignRewardByCode actually receives, which is a type string and a long code. I want the names and the class comment to describe the real meaning, so readers and callers aren't misled about what they pass in.

DeferredLongLoad captures a context, a String, a long and a listener in create. Its call method passes them unchanged to ActivityWebApi.retryCampaignRewardByCode. The String is named `url` and the long `value`, but the retry targets a campaign reward identified by code, so the argument is probably a type and the long is the code. The generic names look copied from a shared template that the sibling deferred actions also use. Those siblings are getting the same treatment: `type`, `groupType`/`actionId`, or `email`, depending on the API they wrap.

The fix is a plain rename of the fields, the constructor parameters, the create parameters and the Javadoc wording. Nothing else changes: argument order, the primitive copy of the long and the call target stay the same, so callers compile and behave exactly as before. I'm keeping the comment's note that the long stays fixed after create. A test only needs to confirm that create followed by call forwards the same context, type, code and listener, in that order, to retryCampaignRewardByCode.